Razorpay checkout sometimes charges one paisa less than the invoice total. The rupee total is turned into paise by multiplying by 100 and truncating, so a total whose floating-point product lands just below a whole number comes out short. Both places that build the checkout amount should send the exact paise value of the invoice total.

Two places build the Razorpay options, the order-based flow and the later one that reads resbody. Both take invoice.total, convert it to a Double, multiply by 100 and call toInt(). toInt() truncates toward zero. Values like 0.29 or 19.99 are not exact in binary, so their product with 100 can come out as something like 1998.9999…, which truncates to 1998. The amount sent to Razorpay is then one paisa below the invoice, and it may no longer match the order the server created.

The fix is to round rather than truncate, using roundToInt() at both sites. The comment above the first site should say "rounded" instead of "truncated", and the file probably needs the kotlin.math.roundToInt import, which I still need to check. Doing exact decimal math instead would be cleaner but means a bigger refactor, and rounding is enough here: a value that is already whole, such as 49950.0 for 499.5, stays the same. The null path also stays the same: a missing total still turns into the string "null", just as it does now. A test should check that totals like 19.99 and 0.29 produce 1999 and 29.